Fragment tests each repeat the same boilerplate to log in, build a bare host activity, and commit the fragment into its content view. The order delivery record tab test should use one shared way of hosting a fragment, so all fragment tests stay consistent and short.

Today `tab(status)` calls `Screens.login(backend)` and ignores the result. It then builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, stores it in `host`, and adds `OrderDeliveryRecordFragment.newInstance(7010)` to `android.R.id.content` with `commitNow()`. Only after that does it hand over the customer and status and settle the backend. The same few lines appear in the inventory batch, order process and production bill tests; the production bill test even keeps its own private `show`. The setup is duplicated rather than broken, so the fix is to move it into `Screens`, not to patch each copy.

I let `Screens.login` return the activity it hosts, and add a `Screens.show` that attaches a fragment to a given host and returns that fragment. I still keep the activity in `host` because the rest of this test class probably relies on it, for example with `shadowOf` for started activities. That needs a check. The `Robolectric` import then goes away. `setData` has to stay after the fragment is attached and before `backend.settle()`, as now. The existing assertions should pass unchanged, which confirms the hosting behaves as before.